In the second-hand goods list, tapping a listing's photo does nothing. Users expect the picture to open full screen, as it does elsewhere in the app. This matters because the list thumbnails are small, and buyers want a closer look without opening the detail page.

The list's click handler in SecondhandListActivity deals with the add-shop action and the type selector (selectionDialog.show()). It has no case for R.id.image, so a tap on a row's picture falls through and nothing happens. The row views probably already carry the image paths under R.id.tag_key_first and the tapped position under R.id.tag_key_second; I should confirm that in the adapter. I want to read the list and index from the view's tags rather than look them up from the data list by position, because those tags identify the exact picture tapped.

I'll start GalleryActivity with the paths, the index and LOCAL set to false, since these are remote images. I copy the list into a new ArrayList so it can be passed as a serializable extra. If a row has no tags, copying the list into the new ArrayList would throw, so the adapter must always set both tags. A test should click a row's image and assert that the next activity is GalleryActivity, with the expected paths and index and LOCAL false.